Calling sendSpawnPacket or sendDespawnPacket on an entity that the world's tracker map does not contain currently fails with an exception. Callers cannot always know whether an entity is tracked. These calls should just do nothing for untracked entities, and the documentation should describe that behaviour.

The Entity overloads of sendSpawnPacket and sendDespawnPacket call getRangeManager(entity) and immediately call broadcast or a() on the result. The Javadoc on getRangeManager already says it returns null when the entity is not in the world's tracker map, and it notes that these two overloads call it without a check. For an untracked entity, then, both methods dereference null and throw a NullPointerException. The likely causes are an entity that has been removed, one that has not been added yet, or one that sits in an unloaded area.

I want to keep the fix local. In each overload I store the tracker, return early if it is null, and otherwise run the same broadcast or a() call as now. Making getRangeManager throw or return an Optional would change its contract for any other callers, so I am not doing that. I am also not logging, because an untracked entity is probably a normal case here. I update the Javadoc so it says these overloads send nothing when the tracker is null. A test should check that both calls on an untracked entity return without an exception and send no packet, and that tracked entities behave exactly as before.